The token and URL helpers in SurveyHelper and AccountHelper have misleading names. The token fetch is named like a settings write, the URL allow-check like a settings flag, and the retry count like a platform code. Callers such as ImageLoader cannot tell what they do. The names should describe the behaviour, and behaviour must not change.

In ImageLoader, the image request is built only after a token arrives. The code calls SurveyHelper.storeSetting with a TokenCallback to fetch the OAuth token. It then adds the Authorization header only when SurveyHelper.isSettingEnabled(url) holds. Both names hide what happens: AccountHelper.storeSetting calls getIamAccessToken, and isSettingEnabled checks the URL against ApiConfig's server or a valid domain. The same confusion affects readSetting, which returns the transformed URL, and toPlatformCode, which gives Volley's retry count for a method. A pure rename is the smallest honest fix. Wrapping the old names would leave two vocabularies side by side.

I rename across the chain: AccountHelper, SurveyHelper, SurveyRequest, SurveyRequestSender, NavigationDrawerFragment, and the comments in TokenCallback and ZSurveyDelegate. I also drop readSetting's unused ZSurveyDelegate cast. Its exception path is unchanged and still returns null. The existing suite should catch any caller I miss, and a test should pin that getMaxRetries returns 2 for 0 and 1 otherwise. Header rules stay unchanged: the User-agent header is always added, and Authorization only for allowed URLs.